The binding classes still import and call a local BindingAdapters helper and a bare databinding package, which do not match the AndroidX Data Binding library the project uses. IconTextBinding should set its text through the standard AndroidX text adapter and component, so it compiles and behaves consistently with the other bindings.

IconTextBinding imports bindingadapters.BindingAdapters and databinding.DataBindingComponent. When changedFlags is non-zero, it calls BindingAdapters.setText for titleView, subtitleView, iconGlyphView and the labelView cast to TextView. It also sets the glyph's text color and typeface directly. The sibling bindings, such as DetailBinding and ProgressItemBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding types, so this class has to follow. Otherwise the project mixes two adapter sources, and the old packages probably stop resolving. I swap the imports and the four setText calls one-for-one rather than writing a local shim, because TextViewBindingAdapter.setText already skips redundant updates.

The flag check and the order of the direct setTextColor/setTypeface calls stay exactly as they are. The cast of labelView still assumes the six-argument constructor set it, and that still needs a look, since a null or non-TextView label would fail here. A test should bind a Note with every flag dirty and assert that each view shows the expected text. It should then rebind unchanged and confirm that nothing is rewritten.